The home feed test for RxBus-driven updates checks only one event type. It posts a share CountAdd and waits for the share count to rise. The feed also reacts to read-count bumps, to comment-count add and remove events, and to feedback-status events, and none of these is pinned down. A regression in any of them would pass unnoticed. Separately, the test for a company name in body text rewrites an item's content by hand. It should instead use a feed item that already carries the company markup. We want broader, more faithful coverage of how the home feed updates live.

Today the like/refresh test in HomeTest ends with a single check. It posts EventCenter(CountAdd(messageId, 0)) and waits for fresh.shareCount to reach shares + 1. Nothing exercises CountAdd with type 1, which I take to be the read counter. Nothing exercises CommentCountEvent or FeedStatus either, even though the feed row shows a comment count in tv_talk_count and the bean has a feedback field. So the subscriber could mishandle those events and every test would still pass.

I want to capture the read and comment counts before posting anything. Then I post share and read CountAdd events, a CommentCountEvent that adds one comment, and a FeedStatus setting feedback to 2. Since the events go out in that order, waiting on fresh.feedback == 2 probably means the earlier ones have been handled too. After that I can assert all three counters in one comparison rather than polling each one. Next I post the CommentCountEvent variant that looks like a decrement (third argument 1), wait for commentCount to return to its original value, and check the rendered tv_talk_count text as well as the bean. Checking the text matters because the row must actually rebind, not just have its data mutated. The exact meaning of CommentCountEvent's positional arguments still needs checking against its declaration.

In h10, the test currently sets bean.content by hand to a string with $-delimited company markup, calls notifyItemChanged, and idles the looper. That tests a state the real data never produces. The fixture data probably already has message "m1" with a company reference that resolves to "c1". So I find that row by messageId and use it directly. This makes the test depend on the mock data instead of patching around it. Sibling fixture changes elsewhere, such as MeTest moving to different accounts and titles, suggest the mock data is being reshaped anyway.

The test should pin down the increments for share, read and comment, the feedback update, the comment decrement, and that the visible count text matches. It should also keep the existing assertion that the company span opens CompanyContainerActivity with comId "c1".